The account screen builds two backend addresses with a fixed production host. These are the loyalty dashboard link and the authorized-page sign-in link. Because the host is hardcoded, these rows always go to production and ignore the configured base URL. That breaks local and test setups: the authorized-page test runs against a local server and cannot match the address. Both links should follow the app's configured backend.

In openRow, the LoyaltySection branch prepends a literal host to loyaltyUrlBuilder.buildDashboardUrl(). The AuthorizedUrl branch also starts from a literal host, then adds the "/shopify/authorized-url?url=" path and the Base64 of row.payLoad. The app probably already keeps its backend address in the base_url string resource. These two rows bypass it, so a build pointed at another server still sends loyalty and sign-in traffic to production. I'll read host.getString(R.string.base_url) in both places. I'm not adding a new setting, so a build flavor or test config that overrides that resource changes everything together.

The edge case is the join between host and path. The authorized branch assumes base_url has no trailing slash, because the path starts with "/". The loyalty branch likewise assumes buildDashboardUrl() returns a path that begins with a slash. Both need a check against the resource's value. The signedIn wrapper and the openWebViewWithOptions flags stay as they are. AuthorizedPageTest should expect the local host prefix before the query. It should also decode the remainder back to "http://localhost:8787/pages/about", which shows that the host swap leaves the Base64 payload intact.